The binding class for the recommend-collect list item cannot be read or maintained as it stands. It extends an opaquely named base type, and it overrides or calls methods with single-letter names. Several of those share the name `a` with different meanings. It also hard-codes numeric variable and field ids (65, 286, 223, 51, 31) where the named binding ids belong. I want it written against the readable data-binding API and the app's named binding ids, with the same views, masks and behaviour, so that it matches the sibling binding classes and keeps working if the id numbering changes.

Right now the class extends `android.databinding.o`, types `sIncludes` as `o.b_2`, and takes an `android.databinding.d` as its binding component. The constructor maps views through `a(...)`, then calls `a(root)`, then calls `markDirty()`, which sets `0x20` and calls `e()`. The overrides are `c()` for the pending check, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes and `b()` for the rebind pass. `setItem` registers through `a(1, item)` and notifies `65`. Inside the rebind, colours and drawables come from `a(view, res)` and `b(view, res)`, and views are set through `android.databinding.a.f.a`, `a.c.a`, `a.g.a` and `a.b_2.a`.

The real problem is that `a` carries at least five unrelated meanings, and only arity and parameter types tell them apart. The field-change handler compares `fieldId` against bare numbers, and only the comments explain what they mean: 286 for priority, 223 for name, 51 for chapter count, 31 for book. The same goes for 65 for item. Those numbers are tied to one particular numbering of the binding ids. If that numbering shifts, the class keeps compiling but stops reacting to the right properties.

I'll switch to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and use the named members throughout: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings`, `getColorFromResource` and `getDrawableFromResource`. The view adapters become `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Ids become `BR.item`, `BR.priority`, `BR.name`, `BR.chapterCount` and `BR.book`, imported from `com.cn.daltelor.BR`.

I considered keeping the short names and adding more comments. I rejected that because the comments would then carry the whole meaning, and they would drift. `markDirty` becomes `invalidateAll`, the name the base type uses, so the constructor and external callers agree on one entry point.

The behaviour must not move. Every dirty mask stays as it is: `0x20` for a full rebind, `0x22` for label and click listener, `0x27` for badge and indicator, `0x33` for chapter count, `0x2b` for name, and the `0x400`/`0x1000` priority branches. Priority 0 is still resolved after the second/third choice. I need to confirm that `BR.item` and the other constants exist, and that they name the same properties the old numbers stood for. The comments that still quote 65 and the header's field numbers should be checked against `BR` too. `bind` keeps its tag check on `layout/comic_recommend_collect_item_0`; only its component parameter type changes.

The sibling bindings get the same pass: the topic-rank item, the recommend-collect container and the chapter activity. The rank item and the chapter activity had their own `markAllDirty` that becomes `invalidateAll`, so any caller of `markDirty` or `markAllDirty` elsewhere needs updating. Other users of the old single-letter methods probably need a look as well.

A test should check a few things:
- `setVariable(BR.item, model)` returns true, any other id returns false, and a wrong-typed value throws `ClassCastException`.
- `hasPendingBindings()` is true right after construction.
- Firing `onFieldChange` with `BR.priority`, `BR.name` or `BR.chapterCount` on the book slot makes the matching view refresh.
- With priority 0 the indicator gets `collect_first` and the badge gets `icon_first_home`.
- `bind` throws for a view whose tag is wrong or null.